The ad-aware media player does not keep up with the player interface it implements, and it no longer builds against the rest of the code. The interface now asks for a seek that lands on a sync frame, and the player class has no such method. The scheduled-ad group model also exposes its ad entries under a different name than the one the scheduling code still reads from. Both need fixing so the player compiles again and still queues the same ads at the same media times, including the played-flag skipping.

AdMediaPlayer extends MediaPlayer and implements IPlayerInterface. The interface now declares seekToSyncFrame(int), and the class has nothing to satisfy it. The scheduling code that builds an adInfoSet walks scheduledAdList.infos and, for each group, loops over a collection called items to pull out AdItem objects. It does this in three places. The first is the branch for groups marked -1, which adds every item and ignores the played flag. The second matches groups whose startTime equals the current media time. The third looks for the next group whose startTime is greater than the current media time. The group type now holds that collection under the name ads, so all three loops refer to a field that is probably gone.

For the new interface method, the simplest correct behaviour is to delegate to the existing seekTo(msec). I could try to seek to the nearest sync frame through a platform-specific seek mode, but this class already routes seeking through seekTo, and for ad playback a plain seek is enough. A plain seek likely already lands on or near a keyframe. Delegating keeps the behaviour identical to what callers get today. If frame-exact sync seeking ever matters here, it can be changed in one place.

For the field rename I only change the loop bounds and element access from items to ads, keeping the index loops as they are. The played checks stay unchanged, and so does the -1 branch that ignores them. The comment about advanceAdOffset marking these same AdItem objects still holds, because the objects are the same; only the accessor name differs. I should search the rest of the project for other readers of items on the ad info type, since any missed spot will simply fail to compile. There is also a name clash: adInfoSet.ads is a different list on a different object, so I need to keep the two apart while editing.

A test should check that seekToSyncFrame reaches the same position as seekTo. It should also build a scheduled list with a -1 group, a group at the current time containing one played and one unplayed ad, and a later group. Then it should confirm that the resulting adInfoSet.ads holds exactly the expected items in order.